In the collected-posts list, a post's topic names and body text are currently read as HTML markup. Characters such as `<`, `>` or `&` typed by users break or restyle the line or vanish. These should show exactly as typed, while the intended topic coloring stays.

Right now PostCollectAdapter builds one string for each item. Topic names go inside a font tag, each with a leading "#". Then come a few spaces and item.dynamic_content. The whole string goes to Html.fromHtml, using FROM_HTML_MODE_COMPACT on API 24 and up and the one-argument form below that. Because it.name and dynamic_content are appended raw, anything in them that looks like markup is parsed along with our own font tag. A stray "<" can swallow text, and an "&amp;" turns into "&".

I'll escape only the user-supplied parts with TextUtils.htmlEncode, so our own font and closing tags still work. I'm not dropping fromHtml, because the topic color depends on it. htmlEncode takes a String, so I call toString() on both values. That is probably also how a null turns into the text "null" instead of throwing, though I'd like to confirm whether these fields can be null. A test should render a name and content containing <, >, & and quotes and check they appear literally, with the topic span still colored.